The community tests only reach the home screen's feed and post button from the side. One test builds the post screen's intent by hand from a fresh post-type fetch. The feed test sets the post type itself. Nothing checks what a signed-in user actually sees: the home screen, with its own loads finished, showing the "all" feed and opening the post screen with the types it loaded. The tests should start from the real home screen instead.

CommunitySession currently signs a test in as a car-server account, copying its accountID and tokenCode into MtNetUtil, and has an await that runs the main looper until a condition holds. There is no way to stand up HomeActivity as the app lands on it. So the tests fake the path. PostMessageActivityTest's open() calls NetWrapper.getPostTypeList, gsons the RESULT into a "messageList" extra and builds the intent itself, which never proves the home screen passes those types along. I want a helper that builds and sets up HomeActivity through Robolectric and then waits until its network loads have settled. The loads run on AppExecutors' networkIO pool, so I cast it to ThreadPoolExecutor and await an active count of zero and an empty queue. A fixed idle or sleep would race the threads. A second helper pulls the HomeFragment out of R.id.frameLayout0 so callers can reach its binding and child fragments.

The helper returns the ActivityController, so callers must tear it down with pause().stop().destroy(), in a finally block where an assertion might throw. With it, open() can click ivPost and read the intent from getNextStartedActivityForResult. A new feed test can wait for the CommunityListFragment adapter to fill and check that the first item is the newest post.